On the correction screen, where a finished attempt is reviewed exchange by exchange, the user has no way to rate how well they answered the shown exchange. Rating it should store the choice on that answer's saved result and show it straight back on screen, so the rating survives and the user can see what they picked. Today the screen only shows the answer, its cadence and the controls, and any self-evaluation is lost. Moving to the next exchange and back should not drop the rating.

Right now PracticeViewModel extends plain ViewModel and keeps its own MutableStateFlow, uiState, which starts at LoadingState.INSTANCE. The review loads off the main thread and either sets MissingState or feeds a combined flow that builds a PracticeReadyState through readyState. It exposes all of this as a FlowStateStream named state. Nothing accepts a user choice, so a rating has nowhere to go.

The project already has a ChoiceState base that takes the savedStateHandle and an initial state and dispatches a choice to applyChoice. PracticeReadyState is being made a ChoiceContent, so the ready screen can host a choice. I will have the view model extend ChoiceState, starting it at LoadingState.INSTANCE, rather than build a separate click handler. Then the uiState is the base's holder. The ready state, missing state and collect assignments all write through uiState.flow.value. The state stream wraps uiState.flow cast to StateFlow<Any?>. That cast is unchecked, so it needs a suppression.

In applyChoice I treat the state as a PracticeReadyState and take the SelfEval name from the choice. I return early if review.value is still null, since there is no attempt to write against. I then write a StatusUpdate keyed by ready.take.index and sessionId through runDbSuspending on results.db. Afterwards I re-read the attempt's rows with results.findByAttempt and rebuild the AttemptReview with the same attempt and module. That way the combined flow emits a fresh ready state and the rating shows. Re-reading from the table, rather than patching the entry in memory, keeps the screen true to what was stored. I still need to confirm that StatusUpdate writes the self-evaluation column and that toEntry carries it through to the take's selfEval.

The instrumentation test should call applyChoice with SelfEval.NAILED on the first ready state. It should then wait until the streamed PracticeReadyState reports selfEval NAILED. After that it continues with onNext as before, so it checks both persistence and display without breaking navigation.